Every DAO test that needs ConfigManager's plain-JDBC connection has its own copy of the same block of system properties (H2 URL, driver, user, password, NoAppServer), plus a matching cleanup loop. That makes it easy for the copies to drift apart. SettlementDaoImplTest should point ConfigManager at a fresh shipped-schema database through the shared test support instead.

Right now SettlementDaoImplTest sets five Config.* system properties in its @BeforeClass. The URL is an H2 in-memory database named acnt plus System.nanoTime(), in Oracle mode, with the shipped schema.sql run through INIT. Its @AfterClass clears the same five keys. CurrencyTest, QuotationDAOImplTest and WorkFileDAOImplTest each carry nearly identical code, and the database names differ between them. SqlMapTestSupport is the shared place for these tests, so I am adding useDirectJdbc and clearDirectJdbc there, with clearDirectJdbc keyed on one DIRECT_JDBC array. Each test then calls those two methods.

The shared URL gets a nanoTime suffix, so each class still gets a new database. The two tests that used fixed names (quotcurrency, uwcurrency) now get unique ones too. The database-name prefix changes from acnt to direct. I should check that nothing in this test depends on that name. Teardown has to clear exactly the keys that setup sets, which is why clearDirectJdbc uses the single array. The existing tests are enough to confirm the behaviour has not changed.